The payment-password screens call the six-cell password view through unclear one-letter methods (a, b). They should build against the project's own grid password view, using its readable listener callbacks and clear method. Verification, wrong-password reset and the set-password flow must behave as before.

In this dialog, the anonymous listener's b(psw) sends verifyPaymentPwd once psw is non-empty and six long, and a(s) does nothing. The failure callback calls passwordView.a() to empty the grid before super.onFailure. The grid view in the project now exposes onTextChanged, onInputFinish and clearPassword. So I map b to onInputFinish, a(String) to onTextChanged, and the no-argument a() to clearPassword. The bodies stay as they are. I keep the non-empty and length-six guard even though onInputFinish implies it, because it is cheap.

The set-password fragment needs the same renames. Its logic lives in onTextChanged and clears the grid there. The view only fires onInputFinish if the length is still six after onTextChanged, so that clear suppresses it. That is fine here, since the fragment's onInputFinish is empty. In this dialog onTextChanged is empty, so onInputFinish always fires.

A test should check that six digits trigger exactly one verify request, and that a failure leaves all cells empty.